The view binding class for MyWealthFragment does not build. Its click listeners extend a debouncing base class, and it uses the UiThread and CallSuper annotations, but all of these are imported from an unclear `unnamed` package that does not provide them. The binding should compile against the Butter Knife debouncing click listener and the Android support annotations that the rest of the project depends on. Login, register, hold detail, wealth, trade record, collection, broker and bank taps should still reach the same fragment methods. The sibling binding classes share this problem and need the same treatment.

This binding finds each required view in the source and casts all but the broker and bank views into fields on the fragment. It keeps a reference to each clicked view, such as tvLoginView, topView or bankWealthView, and gives each one an anonymous listener whose doClick forwards to a fragment method: login, register, holdDetail, fundWealth, tradeRecord, myCollection, brokerWealth or bank. Both tv_register and tv_tip route to register. Both tv_profit_label and the top container route to holdDetail. The broker and bank views are bound only for their clicks and have no field on the fragment. None of that wiring is wrong. What fails is where the types come from.

The imports for DebouncingClickListener, UiThread and CallSuper point at a package called `unnamed`. That name is unclear, and it is probably not where these types actually live. Butter Knife's base listener is DebouncingOnClickListener in butterknife.internal, and the annotations are in android.support.annotation. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The support annotations are presumably available too, since the support library's R class is referenced for the top view. I need to confirm that the dependency is declared.

I could add a local DebouncingClickListener to satisfy the old import. I prefer to retarget the imports to the real library classes and rename each anonymous listener's supertype to DebouncingOnClickListener. A local copy would duplicate debouncing logic that Butter Knife already ships, and its timing could drift from the library. That would leave two competing base classes in the codebase. Using the library type keeps this binding consistent with whatever Butter Knife itself generates elsewhere.

The overridden method is still doClick(View), and it is public and annotated @Override. I need to check that the library's abstract method has exactly that name and parameter, so that @Override holds and the debounce actually wraps the call. I am deliberately leaving the ViewFinder import on the `unnamed` package for now. It may need the same treatment, probably mapping to butterknife.internal.Utils. However, its findRequiredView and castView calls would need their own check, so I will look at that separately. The handlers capture the final constructor parameter rather than this.target, so unbind must keep clearing the listeners on every stored view, as the existing comment explains. Nothing about that changes.

The other binding classes need the same import and supertype swap: the commission and login dialogs, the broker product, tax notice, trade record and detail banner activities, and the activity rule and trade record tip fragments. Some of them have small extra inconsistencies. One calls castRequiredView where castView is the method used elsewhere. The trade record tip binding overrides a() instead of unbind(), which does not satisfy the Unbinder interface. I should fix those while I am in each file.

First, a test should pin down that the binding compiles and that constructing it against an inflated layout populates every field. Then, performing a click on each bound view should invoke the matching fragment method exactly once, and the two shared routes should land on register and holdDetail respectively. Two quick clicks should dispatch only once, which is the reason for using a debouncing listener. After unbind, clicks should no longer reach the fragment, and a second unbind should throw the "Bindings already cleared." error seen in the sibling bindings.